The emerald armor set is one abstract class, EmeraldHelmetItem. Its four nested pieces (Helmet, Chestplate, Leggings, Boots) all come from that class, and it holds the shared ARMOR_MATERIAL. The name says "helmet", so anyone reading the item registry, tests, or example wiring is told it is only the helmet. That misleads readers and makes references like EmeraldHelmetItem.Boots look wrong. Rename the class so the name says it covers the whole armor set. Item IDs, registration order, piece types, fire resistance and the shared material must all stay exactly as they are.

Today the item registry builds all four armor entries ("emerald_armor_helmet", "emerald_armor_chestplate", "emerald_armor_leggings", "emerald_armor_boots") from constructor references on EmeraldHelmetItem's nested Helmet, Chestplate, Leggings and Boots classes. The outer class is abstract and has a private constructor that takes an ArmorType. It also owns ARMOR_MATERIAL and is an event bus subscriber. Its only concrete types are the four nested pieces, so the name "Helmet" describes one subclass, not the class.

I'll rename the class to EmeraldArmorItem. The alternative would be splitting it into four top-level classes. That would scatter the shared material and the private-constructor guarantee, which the class comment relies on, so a rename is the right scope. The file moves to match the new class name. Inside it, the constructor and the four nested `extends` clauses follow the new name. In the registry, the import and the four `register` calls switch to EmeraldArmorItem. The registry names themselves stay the same, so existing worlds and assets keep resolving.

Other code points at the old name. The example setup registers the class on the mod bus and imports it. The test compares registered item classes and reads ARMOR_MATERIAL. Both need updating. I should also search for other references, such as client extension wiring or data generation, since a leftover one would break compilation. The existing test already covers the important behaviour: the ID list in order, the class list in order, every item being fire resistant, and all four pieces sharing one material instance with the right ArmorType. Once its class references point at EmeraldArmorItem, a passing run shows nothing changed except the name.